Reopening a saved car draft, or editing a published release, loses information. The brand and level chosen before saving still appear on the form, but their ids are not carried, so republishing sends the names with empty ids. Fields that a form has no row for are also at risk: the food form has no season, and the wowo form has neither price nor season. Editing such a place should not clear those values. Editing and republishing should send back everything the user did not change, ids included, so stored records stay complete.

When ReleaseActivity rebuilds a form from a stored car, each choice row is filled with the stored text only, for example `new InfoParams(1, "品牌", "请选择品牌", result.newCar.brand).bindBehavior(1)`, and no id. The city row is the exception. Its comment says it keeps both the display text and a "provinceId/cityId" id so that continueRelease works on edited records without a new pick. Brand, level, chassis, gearbox, licence and fuel grade get no such treatment. So a reopened draft shows "依维柯" in the brand row, but if the user does not pick it again, the id sent on release is probably empty.

The current test hides this. It saves the draft with only a title, and it picks the brand on the edit screen after reopening, so the id always comes from a fresh pick. I want the test to make the picks before saving: brand through row 4 with brand_name "依维柯" and brand_id 2, and level through row 5 with standard_name "C型房车" and standard_id 103. It then saves the draft, reopens it, and publishes without touching those rows. The stored car1 row must then have brandId "2", brand "依维柯" and levelId "103". That checks the ids survive the round trip through the draft and are not just recreated by the edit screen.

For the fix, I give the echo rows the stored ids through setId with result.newCar.brandId, levelId, chassisId, tcaseId, licenseId and fuelGradeId, in both the mTargetType == 4 branch and the else branch. I could instead look the ids up from the names against the extra-info lists, but the record already holds the ids. Matching by name needs the lists to be loaded first, and it breaks if a name changes. Reading the id straight from the record is simpler. One edge case is a record with no pick for an optional row such as chassis. The id is then empty, just as it would be on a new form, and I still need to check that continueRelease treats it that way and does not send a stray value.

The second half concerns fields that a form has no row for. The food form has no season, and the existing food test now also asserts that openSeason stays "全年" after editing. For wowo I add a new test. It logs in as 13800000002, opens extras(11, "2") the way the my-releases wowo page does, waits for seven rows and the title "海边窝窝小屋" in et_single_input, changes the title and confirms. The camp row with id 2 must then have the new title, price "380" and openSeason "全年". The release request probably builds its field map only from the form rows, so absent keys come out empty and overwrite the stored values. I still need to check how the server update handles that. The fix should leave untouched any field that no row covers, so it is neither sent empty nor cleared.

While I am in this area, I am also rewriting getExtraInfo, getProvinces and getCities in ReleasePresenter. Each now subscribes with an explicit BaseObserver that registers the disposable, routes errors to wrapError, and only calls the view when isViewAttached. The edit flow waits on these answers, and a callback reaching a finished activity would make the idle-based tests flaky.

The tests should check the stored rows, not just the form, because the bug only shows up in what is sent. The draft test should avoid re-picking on the edit screen, so that it proves the ids came back from storage.